The referral screen's four small card bodies (the primary and secondary action cards and the primary and secondary info cards) each repeat the same two-line text setup, with the colours and type styles copied into every one. Action cards always show an ink title over a muted small line, and info cards always show a muted label over an ink small line. Because the styling is copied, a tweak to one card can leave the others drifting apart. The cards should look exactly as they do today, but each of the two styles should be defined once so every card of a kind stays consistent.

Right now `PrimaryActionContent`, `SecondaryActionContent`, `PrimaryInfoContent` and `SecondaryInfoContent` are all `ColumnScope` extensions that read `app.arcade.LocalArcadeColors.current` and emit two `Text` calls. They fall into two pairs. The action pair uses `colors.ink` with `ArcadeTypography.title`, then `colors.inkMuted` with `ArcadeTypography.bodySmall`. The info pair uses `colors.inkMuted` with `ArcadeTypography.label`, then `colors.ink` with `ArcadeTypography.bodySmall`. Within each pair only the string resources differ, so the styling has no single source.

I'll add two private composables, one per pattern. Each takes the two string resource ids and keeps the exact colours and styles it has today. The four existing functions then become one-line expression bodies that pass their resource ids. I did consider a single helper that takes colours and styles as parameters. I'm not doing that, because it moves the same four style choices into every call site, and that is the duplication I'm trying to remove. Two named patterns also match how the cards are used: there really are only two kinds.

The helpers don't need a `ColumnScope` receiver. They use no column modifiers, and since they're called from inside the callers' column content, their `Text`s still stack in the same column, in the same order. The four existing functions keep their `internal` visibility, their `ColumnScope` receiver and their names. The expression bodies still return `Unit`, so the call sites should need no change, though I'll check that nothing depends on them otherwise. The ids are plain `Int`s. A `@StringRes` annotation would be a reasonable extra guard, but I'm leaving it out to keep the change small.

A test, ideally a screenshot or Compose UI test of the cards, should pin down that each card still shows its two strings in the same order: `referral_invite_title`/`referral_invite_subtitle`, `action_share`/`referral_copy_link`, `referral_friends`/`referral_friends_empty` and `referral_earned`/`onboarding_earn_text`. It should also confirm that each line keeps its colour and style, and that the info cards haven't picked up the action cards' styling by mistake.